CustomVolley builds its pre-Gingerbread HTTP stack on the platform's AndroidHttpClient class. Drop that platform dependency so this class no longer relies on it. Requests on older devices should still go through an Apache-based client and still carry the configured user agent.

Today CustomVolley picks HurlStack on the newer path. On the pre-Gingerbread path it wraps AndroidHttpClient.newInstance(userAgent) in Volley's HttpClientStack, and the comment notes that the user agent matters only there. The aim is to stop depending on the android.net.http class while keeping HttpClientStack and that branch as they are. HttpClientStack accepts an Apache HttpClient, so I can swap in Apache's own HttpClientBuilder: create(), setUserAgent(userAgent), then build(). Only the client construction changes.

The builder's defaults probably differ from AndroidHttpClient's preset timeouts, redirect handling and connection setup. That needs a look on old devices, and the build must have an Apache HttpClient version that includes HttpClientBuilder. The imports and the one construction line are the only edits here. A test should confirm that the old-SDK branch yields an HttpClientStack whose requests send the given user agent, and that the newer branch still uses HurlStack.